The bridge handlers in the UI module (showModal, showLoading, hideLoading, showImageModal, showToast) no longer compile against the current bridge base class, which renamed its handler method names. They also depend on an in-house helper to resolve the Activity from the bridge context. Bring them up to date so the module builds and each action keeps its name.

ShowModalHandler overrides getActionName() to return "showModal". It resolves the host Activity with IntentLauncher.activityOf(source.context()) before building the DGDialogFragment. BaseBridgeHandler now expects the action name from getName(), so the old override no longer matches anything. Across the bridge handlers I am also replacing the in-house IntentLauncher helper with ActivityUtils.getActivityByContext from the blankj utilcode library, which the project already pulls in elsewhere (NetworkUtils). Here that means swapping the import and the one call. The "showModal" string and the callback-style handle(source, param, callback) signature stay as they are, because that overload already matches.

The sibling handlers need the same treatment. The synchronous ones move from execute to handle. The Java screen actions only swap to ActivityUtils. Event modules move to the controller's renamed dispatch methods. I still need to check that getActivityByContext returns null or a non-FragmentActivity in the same cases activityOf did, because the dialog code branches on that. A test should pin down that each handler reports the same action name as before and still finds a FragmentActivity through a wrapped context.